The launcher's tests leave three command-line behaviours unchecked. An option given without its value should print the usage and exit with status 1, both at the top level and after the `kmip` subcommand. Asking for more than one of add, modify, delete and listuser in one call should fail with status 1 and name the offending argument. A `service` named in the config file should run without being repeated on the command line. Without tests, a regression in any of these would go unnoticed.

The tests cover the help text, printing the `create_key` usage line and the `-u,--uid <arg>` option. They also walk users through add, modify, delete and listuser one action at a time. Nothing exercises a dangling option, a clash between user actions, or a service that comes only from the properties file. The launcher code itself probably already handles all three, so the work is to pin them down in tests rather than change behaviour.

For the dangling option I check both `--config` alone and `kmip --config`, because the subcommand may parse its options separately. Both should give exit code 1. For the clash I pass `--modify`, `--delete` and `--listuser` together with the wallet and config. I expect exit code 1 and an error containing "Invalid argument: listuser.". Which argument the launcher names depends on the order it checks them, so I need to confirm in the launcher that listuser is the one reported. I place this inside the existing user-management test, after the admin has been added, so the wallet already exists.

For the service-from-config case I write a separate properties file with the server, the log path and `service=get_system_info`. I run it with only `--config`, `--usr` and `--pwd`. The test asserts exit code 0 and output containing "[Line 0 OK] [GET SYSTEM INFO]". This test still needs a look to confirm that ADMIN and PASSWORD are accepted by the test server independently of the user-management test.